The PDF exporter still gets its application context through the battery app's own accessor, while the rest of the code now goes through the shared common application base. It should use that shared source, so that battery-specific app access no longer needs to remain.

PdfExporter is an enum singleton. Its `context` field is initialised from `BatteryApp.getAppContext()`, and `renderGraphToPdf` builds a `PrintedPdfDocument` from that same accessor. PrintLauncher, TesterToolsGestureListener and BatteryUsageDataGeneratorFragment are moving to `BaseApplication.getInstance()` in the same step. If the exporter is left alone, it stays the one caller still tied to `BatteryApp`, which blocks dropping or reducing that accessor. I will swap the import and both call sites to `BaseApplication.getInstance()`, which already returns a Context, so nothing else in the file needs to change.

The main edge case is timing. The enum field is set when the enum first loads, so the `BaseApplication` instance must already exist by then. That was equally true of `BatteryApp` before. Whether `getInstance()` is set up as early as `getAppContext()` was still needs a look. A test should check that exporting a graph produces a one-page PDF through the new context, with no null context.